Two of the remote's rules are not covered by its tests. The first: only a player who crafts the remote with the dragon-egg recipe may make one. A crafter block fed the same grid and a redstone pulse must not make one, and must leave the egg in its centre slot. The second: after the remote is used, the crater evaporates water that flows into it, while water just outside the edge still spreads. The existing crafting and crater test should check both, so a regression in either is caught.

The first ordered test in RemoteTest, craftedRemoteOffersTheBindingScreenAndBindsTheChosenPlayer, crafts the remote straight through the player path with craft(alex, remoteGrid()). It then checks that data().crafted flips. Nothing checks the automated path. A crafter block is the obvious way round the player-only rule. I want a check at the top of that test, before the real craft, because data().crafted is still false there and that makes it a clean signal. I place a Blocks.CRAFTER at a fixed overworld position and fill its nine slots from remoteGrid(). I power it by setting a redstone block beside it, then tick a few times. Then I assert that data().crafted stays false and that slot 4 still holds the dragon egg. If both hold, the crafter neither made the remote nor ate the ingredients. Checking only the flag would miss a crafter that eats the egg but fails to mark the remote as crafted.

The crater part belongs in the test that uses the remote, right after the use and one tick. I put a stone block under a spot at x = 250, which I expect sits just outside the crater's radius, and set a water source on it. After a few ticks the east neighbour, away from the crater, should hold water. The west neighbour, inside the crater, should stay empty. A source in the open always spreads sideways, so the east check proves the water really flowed. The empty west side then shows evaporation and not just a missing flow. The 250 needs a look against the real radius. If it sits inside, the source itself would vanish and the test would fail for the wrong reason.

All of this needs two new imports, FluidTags and CrafterBlockEntity. I reuse the shared host, so these blocks stay in the world for later ordered tests. I keep the crafter at 5, 64, 5 and the water near x = 250, which probably puts them clear of what the later tests touch.